The financials rules executor takes the internal domain TransactionSet type. Callers that hold the entity TransactionSet, such as the check wizard, must downcast to the domain class before they can run pre-setup or approval rules. The executor contract and its implementation should accept the entity TransactionSet directly, so callers can pass what they already have. Rule behaviour, including the session attribute names, must stay the same.

Right now this implementation's TransactionSet parameters resolve to the domain financials type, which probably comes from the same package without an import. So executeApprovalRules and executeTransactionApprovalRules hand transSet straight to executeRules as an Approvable. I'm switching the contract to entity.TransactionSet in the interface and the other implementing class as well, so the CheckWizard call to executePreSetupRules can drop its cast. This matches the ReopenUtil cleanup, which moves to entity.Claim and entity.Exposure for the same reason.

Once this file imports entity.TransactionSet, the compiler probably no longer sees the argument as an Approvable. Both calls therefore cast transSet to Approvable before calling executeRules. I'd rather keep the cast at this one boundary than widen executeRules or change the signatures in its other overloads, such as the bulk invoice ones. The runtime object is the same, so the cast should always succeed, but I still need to confirm every concrete TransactionSet implements Approvable. Otherwise the failure moves from compile time to a ClassCastException. The rule type names and the "approvingUser" attribute stay exactly as they are. A test should pass an entity TransactionSet through both methods and check that the expected rule set runs and that the approving user is read under "approvingUser".